The application class readies the request queue, cookie store, controllers and SDKs at startup. It does nothing for the embedded Flutter screens or for Naver login. The Flutter screens need a shared engine group that exists before any of them launch. Naver sign-in needs the app context set up front. Without both, those features can't start reliably from any entry point. Startup should prepare both alongside the other app-wide services, and the class doc should say so.

Right now onCreate hands the application instance to UserController, PreferenceUtil and GAController. It then registers the activity tracker and calls setUpSdks. setUpSdks computes an offline flag from AppConfig.HOST and initializes Amplitude, among other things. Nothing creates a FlutterEngineGroup, so FlutterController has no engine group to spawn engines from. NaverIdLoginSDK never gets an application context either. Any screen that depends on either one would fail or have to bootstrap lazily from an activity, and that is fragile across deep links and process restarts.

I'll create the FlutterEngineGroup in onCreate, right beside the other controller wiring, and assign it to FlutterController.engineGroup. A single group per process lets each Flutter screen spawn a lightweight engine that shares resources with the others. Building it in an activity would tie its lifetime to that screen. Putting it before registerActivityLifecycleCallbacks and setUpSdks means it already exists by the time any activity is created. The Naver context belongs with the other SDK setup, so I'll set NaverIdLoginSDK.applicationContext in setUpSdks, right after the offline flag is computed. Setting it there also keeps it independent of the offline flag.

The KDoc listing what onCreate readies should mention Flutter engines. FlutterController has to expose a settable engineGroup property, and I still need to check that it does. Call sites that currently make engines some other way probably need to switch to the group. A test should check two things after onCreate: FlutterController.engineGroup is non-null, and NaverIdLoginSDK has the application context. Both must be in place before the first activity starts.